The named-rules test checks the CSS and HTML generated for paragraph and character styles, but nothing checks how tables come out. A table styled to be centred, with margins and side and top/bottom borders, can break without any test failing. So can its columns: one as narrow as its content, one taking the rest as a percentage, and one with a fixed width. I want the test to pin down both the CSS rules and the markup for such a table.

Today `namedRules` asserts the complete CSS text: the paragraph-style rules, then the character-style section ending with `span.Note____end`. It also asserts the body with three divs and nothing else. The generator probably already handles tables, so the code needs no change; the gap is only in the test. I am extending this test rather than writing a new one because it already compares the full stylesheet and body. A table rule would otherwise have to be checked against a stylesheet that also holds the heading and note rules. I add a table with three cells after the "Four" paragraph in the test's input and update the Javadoc to describe what the table exercises.

The CSS assertion should pin down the generated class names `a1`, `a2` and `a3` and their exact declarations. `table.a1` gets left and right borders of solid 2px #000080, top and bottom borders of double 3px, and `margin: auto` for centring. `td.a2` gets `white-space: nowrap`, and `td.a3` gets an 8px left padding. These rules follow the note rule before the final blank line. In the page, the table needs zero cellspacing, cellpadding and border. The content-sized column is written as `width="1%"` and the other is `65.7%`. The fixed column gets `width="173"` on its cell and is wrapped in an inner table of the same width holding "Price". Keeping the exact line breaks in the expected string matters, because the assertion joins the lines with NL.